In class m, the field holding the shared f has the same name as the method ʼᵔ that advances it, so readers can't tell field reads from method calls. The field needs a plain descriptive name, with behaviour unchanged.

Right now m stores the f it was built with in a final field named ʼᵔ, exactly the name of the overriding method ʼᵔ(byte[], byte[]). Inside that method, the line copying the field into the local state reads as this.ʼᵔ. That is easy to misread as something to do with the method itself. The constructor also makes an explicit super() call that the compiler would add anyway. I'll rename the field to state, which matches both the constructor parameter and the local already used in the method, and drop the redundant super().

The reference semantics stay as they are. The field is still final and still the same object the caller passed in, so the comments about shared writes remain true. The comment mentioning "ʼᵔ rewrites" then clearly means the method. The field has package access, so other code in the package could read m.ʼᵔ directly; that still needs a check. Nothing to test beyond confirming the method produces identical output.